Across the UI screens, the "no timer is running" state of a ThreadTimer subscription is written as a bare -1. In the closed caption panel it appears in many places: the field defaults, the checks before unsubscribing, and the resets after a hide or smooth-scroll timer finishes. Nothing ties that -1 to the timer service, so it reads as an unexplained magic number. It is also easy to mix up with other -1 values that mean something else. I want the sentinel to have one named, documented definition on the timer class. The screens should use it everywhere, and behaviour must stay exactly as it is.

At the moment the closed caption panel keeps two timer IDs, `m_hideClosedCaptionTimerID` and `m_smoothScroolTimerID`, and uses -1 to mean "not subscribed". In the caption-data path, `resetClosedCaption()`, the teardown that unsubscribes from `MessageRegistrar`, and the hide-timer branch of the timer callback, the same steps repeat. The code checks `!= -1`, calls `ThreadTimer.getInstance().unsubscribe(this, id)` and writes -1 back. The smooth-scroll branch writes -1 into `m_smoothScroolTimerID` when the scroll reaches its stop point in either direction, and in its `else` case. The meter screens, the calendar, the graph screen, the tone generator and the multi-site directory all follow the same convention on their own.

The problem is not a bug. The knowledge that -1 is the "no subscription" value belongs to ThreadTimer's contract, yet every caller restates it as a literal. A reader of `DirectoryForMultiSite` sees `m_currentTab = -1` right next to `m_searchTimerID = -1` and cannot tell which -1 is a timer sentinel. So I will put a single `INVALID_ID` constant on `ThreadTimer` and route every timer-ID default, comparison and reset through it.

I considered wrapping the ID in a small handle class, or adding an `isValid(id)` helper. That would change how every screen stores and compares its timer, and `update()` implementations compare a raw `int` identifier against the field, as the `m_smoothScroolTimerID == identifier` test does. A named `int` constant keeps those equality checks and the unsubscribe calls unchanged while making the meaning explicit. It has to keep the value -1 so nothing behaves differently. That includes any caller I miss, and the comment in `AllAudioMeter` that still describes the sentinel as -1.

The substitution has to be precise. Only values that are timer IDs should change. `m_currentTab` in the directory screen and other non-timer -1 values must stay as literals. In this file, `m_iClosedCaptionLocation` and the other counters are not involved. I also need to find the declaration of `m_smoothScroolTimerID` and the place where it is first subscribed, which probably still default to -1, so that the field starts and ends on the same sentinel. Whether `ThreadTimer.subscribe` itself can ever return -1, for example on failure, needs a look. If it can, it should return the constant too, so callers stay consistent.

Beyond this panel, the same replacement goes into `CalendarScreen`, `GraphScreen`, `AudioInputMeter`, `AudioOutputMeter`, `AllAudioMeter`, `StereoMeter`, `MicMeter`, `VCRInOutMeter`, `GenerateTone` and `DirectoryForMultiSite`. Each of them uses -1 in its field initialiser, screen-change clearing or `removeAll()`. Several of them reference `ThreadTimer` through the new constant, so each may need the import if it does not already have one. A project-wide search for other timer-ID -1 uses should finish the sweep.

A test should pin down that `ThreadTimer.INVALID_ID` equals -1 and that a real subscription never returns it. For the closed caption panel, a fresh instance should hold the sentinel. Feeding caption data should arm the hide timer to a different value. `resetClosedCaption()` should unsubscribe and restore the sentinel, and calling it again must not unsubscribe a second time. When the hide timer fires, the field should be back at the sentinel. When a smooth scroll finishes, `m_smoothScroolTimerID` should equal the sentinel, so a later tick no longer matches.